The nested types inside the review detail and review comment UI models repeat their parent's name, for example ReviewDetailItem.ReviewDetailAuthor and ReviewCommentItem.ReviewCommentAuthor, and comment fields carry redundant prefixes such as authorName and commentText. Call sites read noisily and the naming differs from model to model. These names should become short and consistent across the review models while the mapped values stay exactly as they are.

GetReviewDetailsUseCase builds a ReviewDetailItem from the repository details. It uses nested constructors whose names repeat the outer type, such as ReviewDetailAuthor, ReviewProduct, ReviewPhoto and ReviewVideo, and it fills a `text` field with a ReviewsText whose blank parts become null. Inside the qualified call ReviewDetailItem.ReviewPhoto, the "Review" prefix adds nothing. The comment mapper has the same stutter: its author type is ReviewCommentAuthor, with fields authorAvatarUri, authorGuid and authorName. For consistency I'm renaming the nested types to Author, Product, Photo and Video, and the detail's text field to `body`. I'm keeping the mapping logic itself as it is: the blank-to-null handling, the preserved order and count of photos and videos, and the field assignments.

A shorter name like Author could clash at call sites that import it unqualified, so I will keep the qualified form in the mappers. The model classes need the matching renames. The comment mapper also moves to `text`, and the UiText parameters become resId and quantity. Every UI consumer that reads `text` or references the old nested names, probably composables and previews, still needs a look. The tests should check that the mapped values stay the same: blank positive and negative text become null, and the photo and video lists keep their order and size, including when they are empty.